In the tab-building loop of HGHUVaTabActivity, the tab text view's gravity is set through a fully qualified android.view.Gravity reference, while the rest of the file uses imported classes. This inconsistency makes the code noisier to read. The tab setup should read consistently, with no change in behaviour.

Right now the loop that builds one TextView per title calls setGravity with the fully qualified android.view.Gravity.CENTER. The neighbouring android.view classes, KeyEvent, View and ViewGroup, are all imported at the top of the file, so Gravity is the odd one out. Nothing is broken; it is purely a readability and consistency matter. The tab still ends up centred, and the text colour state list, initial selection of index 0 and click listener stay the same.

I'll add an import for android.view.Gravity next to the other android.view imports and shorten the call to Gravity.CENTER. I should probably check that no other class named Gravity is imported or declared in this file, since that would clash. No test needs to change because behaviour is identical. At most, a build that confirms the file compiles and a check that tabs still render centred is enough.